The shape and stamp adapters in the editor carry needless casts and raw types, and ShapeAdapter's constructor names its Context parameter "activity" though any Context is accepted. This obscures intent and hides generic type checking. Clean them up with no change in behaviour.

The ShapeViewHolder constructor casts binding.root to ConstraintLayout before handing it to the RecyclerView.ViewHolder super constructor. That constructor only needs a View, so the cast adds nothing and would break if the row layout's root ever changed type. I drop it here and in StampViewHolder, which has the same cast. The ShapeAdapter constructor takes a Context but calls it "activity", which suggests an Activity is required. I rename the parameter to context so it matches the field it fills.

In StampAdapter the Glide chain is cast to a raw RequestBuilder and its into() result is cast to StampTarget. I would rather type the builder as RequestBuilder<Bitmap>, which needs the Bitmap import, so into() returns the target's own type and both casts can go. If anything still fails to compile after that, the failure points at a real type mismatch. None of this should change runtime behaviour. Any row or click test should pass as it does now, and the main thing to confirm is that the code compiles cleanly.